The wallpaper download task, and the other background tasks around it, are hard to read and maintain. They extend AsyncTask with no type parameters, so every callback takes and returns a bare Object and has to cast. Local variables carry uninformative names such as localURL and arrayOfByte. Progress dialog styles are the magic numbers 0 and 1, and a comment is needed to explain them. I want this code typed and readable, with clear names and named constants. Behaviour must stay exactly the same: download, progress, cleanup on failure, and the hand-off to extraction.

Right now DownloadWallpaperTask extends raw AsyncTask. Its doInBackground takes an Object array and returns Object, and onPostExecute and onProgressUpdate each begin by casting their argument, to Boolean and to String[] respectively. The work itself is sound. downloadFile opens the URL and reads it in 1024-byte chunks. When the content length is positive it publishes a percentage computed with long math. It checks connectivity after each chunk and deletes the partial file when the connection is lost, and any exception makes it return false. Nothing in that logic needs to change. The problem is only that the types, names and constants hide what the code means.

The cure is to declare the task as AsyncTask<String, String, Boolean>. Params are Strings because callers pass strings, progress values are String percentages, and the result is a Boolean. Once the class is typed, the callbacks become doInBackground(String...), onProgressUpdate(String...) and onPostExecute(Boolean), and the casts go away. I could keep the raw type and just rename variables, but then the casts stay and the compiler still cannot catch a wrong argument type. The Boolean.valueOf(true/false) and booleanValue() calls become plain autoboxing. publishProgress and UnzipTask.execute can use varargs directly instead of building an explicit String array.

I will rename the locals to say what they hold: sourceUrl, connection, inputStream, outputStream, buffer, partialFile, and plain e for exceptions that are swallowed. The constructor parameters become activity and url. I will replace the dialog styles 0 and 1 with ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL. The existing comment says 1 is the horizontal bar and 0 the spinner, so the mapping is direct, and that comment can shrink to a note about why the horizontal bar is used. The cast in total += (long) read is redundant because an int widens to long anyway.

Typing this class does not force changes elsewhere, but the same cleanup applies there. UnzipTask is built with this task and executed with filePath and path, so it should become AsyncTask<String, Void, Boolean> with matching callbacks. Its raw execute(Object...) would accept the two strings either way, so this is for consistency. DownloadParallaxWallActivity currently calls execute(new String[0]), and that can become a plain execute(). BlurImageTask and ProcessImageTask have the same raw-type pattern, so I will type them as AsyncTask<Void, Void, Bitmap> to be consistent, with the same kind of renames. DownloadFinishRunnable gets a renamed constructor parameter and loses a redundant return.

Edge cases are mostly about keeping the overrides real. With a typed superclass, a callback signature that does not match the generic parameters would not override it. So I have to get each one right, or doInBackground will not compile and the others will be silently skipped. onPostExecute now unboxes success directly. That is only safe because downloadFile returns true or false on every path and never null, and I need to keep it that way. The progress string still goes through Integer.parseInt in onProgressUpdate, so publishing has to keep producing a plain integer string. When the content length is unknown (-1), nothing is published, as before.

A test should pin down the behaviour that must not move. For a known content length, the published progress values should be integer percentages; for example, 512000 of 1024000 bytes gives "50". For an unknown length, nothing is published. A failed download, whether from an exception or lost connectivity, should delete the file at filePath and schedule DownloadFinishRunnable after 1000 ms. A successful one should show a non-cancelable spinner dialog and start UnzipTask with filePath and path. The download dialog should use the horizontal style.